The view models declare their event channels and exposed event/state flows with project-specific wrapper types, such as EventChannel and SharedNotesFlow. The packages for these wrappers differ from file to file, which is confusing. LanguageViewModel and its siblings should use the standard kotlinx coroutines Channel and Flow types, so the code is consistent and easier to follow.

LanguageViewModel holds an eventChannel typed as app.channels.EventChannel and a uiState typed as app.flows.SharedNotesFlow. It imports ViewModelScopes from app.lifecycle. The other view models import their wrappers from different packages, including app.channel, app.event, channels and state. The channel is created with j0_2.a(-2, null, 6) and then passed to a ChannelFlows/asFlow helper, so it is probably already a plain kotlinx Channel, and the wrapper names only obscure that. I am switching the field types to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow rather than inventing one more shared wrapper. I am also pointing ViewModelScopes at the viewmodel package, as HomeViewModel and PinCodeViewModel will.

The same swap applies across HomeViewModel, DrawViewModel, CalendarViewModel, PermissionViewModel and PinCodeViewModel. The last two also need their base class named as AndroidViewModel. PinCodeViewModel needs kotlin.Unit in place of UnitValue, and getValue() in place of current(). Callers that collect these public fields still need a look to confirm they compile against Flow. A build plus a quick check that events still arrive through the flow is the test.